The blood sugar advice screen no longer lines up with the activity's current layout. The loader still puts the second advice card and the recommendation list into an old control-section container, and it reads the 8dp margin in an outdated way. The cards and the advice list should appear, in order and with the same margins, inside the advice scroll area.

Right now `SugarAdviceLoader` adds the second card and the recommendation list to `activity.binding.controlSection.container`. For the list, it gives layout params to `rcvDetail` and adds only that view. The activity's binding now exposes the advice section as `layoutAdvice`, whose scrollable content is `adviceScrollLayout`, so both views should go there. The top margin already reads `activity.dp20Px.value`. `dp8Px` is probably the same kind of holder now, so its three uses need `.value`. The side-and-top margin rule itself stays the same.

For the list, I'd attach the inflated `BloodSugarAdviceBinding` root rather than `rcvDetail`. Adding the inner view would throw, since it already has its own layout as a parent. Putting the margin params on `root` keeps the 20dp top offset. The binding is inflated without a parent, so `root` has none and `addView` won't throw. A test should check that the second card and then the advice root become children of `adviceScrollLayout` in that order, and that the first card keeps margins of 8dp on the sides, 16dp on top and 0 on the bottom.